When this loan-lookup routine processes several accounts in one run, alternate-ID and related loan values left over from the previous account can carry into the next one. That gives wrong old-loan or write-off account results. Each account's lookup should start from empty values.

At label 73 the routine sets Y.ALT.ACCT.TYPE from field 99 of R.ACCOUNT. Then, per the comment, it uses LOCATE to look for ALTERNO1 and similar identifiers. Results go into Y.ALTENO1, Y.ALTENO2, Y.ALTENO3, Y.PRESTAMO.VIEJO, Y.AA.PRESTMO.VIEJO, Y.CUENTA.HIJA.NAB, Y.CUENTA.WOF1 and Y.CUENTA.WOF2. These are probably assigned only when a LOCATE succeeds, and nothing shown clears them per record. So when an account lacks an alternate ID, the value from the previous account stays. Downstream logic then treats it as a real match.

I reset all eight variables to empty strings right after Y.ALT.ACCT.TYPE is set and before the lookups at label 75. That way each record starts clean, whichever branch runs. Clearing them inside each not-found branch would spread the fix across many paths and miss some. The rest of the routine still needs a look to make sure none of these values is meant to carry over between records. A test should run two accounts in sequence, the first with alternate IDs and the second without. It should then check that the second account's outputs are empty.